The launch tests keep their own private helper for agreeing to the first-launch privacy dialog. Several of them also repeat the same launch, agree, wait-for-home sequence. A new set of home-screen tests needs exactly that path from the launcher to home, and copying it again would spread the dialog lookup and the button click into yet another file. The shared test driver should own "agree to privacy" and "get a new user to home", and the launch tests should use those shared steps. Their behaviour must stay as it is.

Right now LaunchTest has a private agreeToPrivacy that waits on the driver until its dialog is a PrivacyDialog. It then finds the llArgree view as a TextView and clicks it. Three tests call it directly after d.launch(). Two more, the warm-start test and the upgrade-offer test, chain launch, agree and awaitTop(HomeAt) and then finish the home activity. The upcoming HomeTest wants that whole sequence in nearly every test, so the logic belongs in AppDriver and not in any one test class.

I'll move agreeToPrivacy onto AppDriver and add enterHome, which launches, agrees and returns the HomeAt it awaited. In the driver I only need the click, so I look up llArgree as a plain View rather than TextView. That loosens the assumption about the widget type. LaunchTest then calls d.agreeToPrivacy() where it only needs the consent step. The cold-start and skip tests use it that way because they assert things between consent and home, such as the countdown. The two tests that just need a home to finish use d.enterHome().finish(). I keep the separate calls where timing matters and don't force enterHome everywhere, since that would hide the state those tests inspect.

Finishing home and relaunching relies on the driver's pump handling the lifecycle properly. I'll track stopped controllers so an activity isn't paused and stopped twice. A finishing activity that was never stopped gets paused and stopped before destroy. The activity left below a finished one is restarted and resumed. Otherwise an activity left stopped under a finished one stays stopped, which matters for the foreground tracking HomeTest checks. Because AppDriver is constructed fresh per test, I'll also reset the static blankj UtilsActivityLifecycleImpl counters and activity list in resetStatics. Otherwise foreground counts probably leak between tests.

For verification, the existing LaunchTest cases should behave identically through the shared helpers. HomeTest should pin down that enterHome lands on the feed tab. It should also pin that app.isForeground flips false on stop and true on restart.